Tapping plus on a cart row that is not yet in the shared shopping list does nothing visible: the row joins the list but its quantity stays the same. The first tap should raise the count by one, like every later tap, so users see and save what they asked for.

In the add-button listener, the branch for a row already in the shopping list looks the entry up by index, raises its quantity and saves with saveToSqlite using that quantity times cart.getRate(). The else branch calls displayQuantity with the unchanged tempObj quantity, adds tempObj to the shopping list, logs and saves that current quantity. So the first tap just registers the row and shows and saves the old count. A user has to tap twice to get one more unit, which reads as a lost tap.

I will raise tempObj's quantity by one at the top of the else branch, before displayQuantity and before the row joins the list. That way the display, the list entry and whatever the branch saves all see the same new count. I could instead add the row to the list and then fall through into the existing-entry path, but that couples the two branches. A one-line increment is clearer.

The comment should say the first tap also goes up by one and saves the line with its offer rate. I still need to check that the save in this branch really uses the offer rate. A row starting at zero should become one.

A test should tap plus once on a row that is not in the list and check the shown quantity and the stored line. A second tap should then give two.